The shared view helper class in the `reflect` package is called `v_2`, and its methods are single letters (`k`, `l`, `m`, `z`, `F`, `u`). Call sites like the video list's item click say nothing about what they do. We want the class and its methods to have descriptive names, so screens read clearly without opening the helper. Behaviour must not change.

In AllVideosFragment, `onItemClick` first calls `v_2.z(view, mediaList)`. Per its doc comment, that closes the soft keyboard a search may have left open. It then calls `v_2.F`, which opens the item's popup with play, open and queue actions, built from a `MediaSelectionAction` and two lambdas for `performFileAction` and `addToQueue`. The trouble is only in the names: nothing at the call site says "hide keyboard" or "show popup". I am renaming the class to ViewHelpers. The methods become `hideKeyboard`, `showMediaPopup`, `disable`, `enable`, `openCastSettings` and `markPicked`, which match what the doc comments already describe.

I could add wrapper methods with new names and keep the old ones. A clean rename is simpler, and every caller is in this project. The arguments and their order stay as they are, so `position` indexing and the action codes are untouched. Every importer of `reflect.v_2` has to follow in the same change, including the photo, album, audio and controller screens. Comments that name `v_2.z` also need updating, for example the one on VideoAlbumFragment. The build compiling is the main check. A quick manual tap on a video should still dismiss the keyboard and show the same popup.